MaintenanceItem still carries a shared static empty picture list that nothing uses as a default anymore, since instances start with their own empty lists. fromListToDB still special-cases it by reference. This dead sentinel should go so the conversion logic is simpler and easier to read.

Right now fromListToDB skips writing when the list is the DEFAULT_LIST sentinel, is null, or is empty, and in all three cases it returns "". The comment on DEFAULT_LIST says instances start with their own empty lists, so the sentinel is probably never handed to fromListToDB in practice. Even if it were, it is an empty ArrayList, and the size check already skips it. The reference comparison is redundant, so I can drop the constant and the check together. One risk would be code mutating the shared list and adding elements to it, but nothing should be doing that. I still need to look for any other references to DEFAULT_LIST in the class before deleting it.

After the change, null and empty input both still yield "". A non-empty list still builds its key from the first element. A test should check that null and an empty list both produce "", and that a populated list serializes as before.